The charging-off-home disclaimer dialog starts an endless progress-bar animation that loops from 0 to 100 and is never stopped. After the dialog is dismissed, the animation keeps running and holds on to the progress bar and its views. That wastes resources and leaks the dialog's UI. The animation should stop when the dialog goes away.

Right now, when battery info is bound, the dialog builds an ObjectAnimator on progressBar's "progress" property, sets duration 3000 and repeatCount ValueAnimator.INFINITE, and calls start() on it straight away. Nothing keeps a reference to it. An infinite animator stays registered with the animation handler until someone cancels it, so it outlives the fragment. It keeps updating a view that is no longer shown and keeps the binding reachable. The fix is to hold the animator in a nullable field, chargingAnimator, and cancel it during teardown.

I keep the existing apply block and swap the trailing start() for also { it.start() }. That way the assignment receives the configured animator and it still starts at the same moment. I cancel it in onDestroy and null the field before calling super. The view is probably created in onCreateDialog, so onDestroy is the matching teardown point. Pausing the animator would not release anything, so I cancel it instead. The safe call handles the case where batteryInfo was null and no animator was ever created. A test should check that after the dialog is destroyed the animator is no longer running and the field is null.